Home tabs are supposed to be marked when their new-topic tip has already been shown, and reordered by the interests the user picked. The app keeps a per-category flag for shown tips, but nothing can list which categories have one. The chosen interest ids are not stored anywhere either. So the home screen cannot mark tabs or reorder them from what the user actually did.

Today AppPrefs stores shown topic tips as one boolean per category. The key is KEY_TOPIC_TIP ("topic_tip_shown_") with the category id appended, and it is written by saveTopicTipShown. Only a single category can be checked at a time. The home callback needs every shown id in one comma-joined string to pass to HomeTopicMerger.markShownCategories. I will build that string by walking prefs.getAll() and keeping each key that starts with the prefix, minus the prefix. The alternative is a second list that has to be kept in step with the booleans, and I would rather not have two records of the same thing. Key order from getAll() is not fixed, so the consumer must treat the result as a set. An empty prefs file gives an empty string. A category id containing a comma would break the joining, so that is worth a check.

For interests, I will store the comma-joined ids as a single string under a new key, defaulting to "" and written with commit() like the other setters here. The app object then exposes both through getCommonPrefs(), and reorderCategories takes the interest string rather than a Context. Tests should cover the prefix stripping, several categories, the empty cases, and that saved interest ids read back unchanged.